The pay-screen tests leave two paths unchecked. When a balance covers the order, the test reaches the success screen but never looks at what it shows. Nobody confirms it names the shop the order was for. The top-up path, reached from the balance screen's recharge button, has no coverage at all. Submitting with no amount should refuse with "请输入充值金额". Entering an amount and paying by Alipay should succeed, show "支付成功", and make exactly one Alipay parameter request. Both flows handle real money and need this coverage.

Right now aBalanceThatCoversTheOrderPaysIt only follows the pay screen to PaySuccessActivity and then checks the order state and the remaining balance. It throws away the success activity. The success screen could show the wrong shop, or nothing, and the test would still pass. I'll keep the activity that TestApp.follow returns and assert that the text in activity_pay_success_shop_name equals order.getShopName(). I'm reusing the fixture order so the test doesn't hard-code the shop name.

The recharge flow is a separate way into PayRightActivity. I'll enter it as a user would: log in as 13900000027, open MoneyActivity, click activity_money_recharge_tv and follow to the pay screen. That way the intent the balance screen builds is exercised too, which a hand-made intent would skip. The empty-amount case comes first. Submitting with nothing in activity_pay_submit_recharge_money must raise the "请输入充值金额" toast. Then I type "100" into the field, mark PayTask as paid, and submit again. The Alipay result comes back asynchronously, so I wait on pay::isFinishing instead of asserting right away. After that I check the "支付成功" toast.

I also assert that the fake server saw Pay/GetAliParams exactly once. The rejected empty submit must not reach the server, and the real submit must not send twice. A count of 1 catches both. For this the test needs EditText and TextView imports. I'm probably also relying on the existing submit helper, and still need to check that it picks a payment method that goes through PayTask.